When updated agreements need acceptance, the home screen's prompt should present them as a list of agreements the user can see and accept together. It is currently built as a generic policy dialog. Users should clearly see what they are agreeing to before choosing 同意 or 不同意.

In HomeActivity, showAgreementDialog passes the title "温馨提示", the "new.agreement.description" text, the "不同意" and "同意" labels with their colours, the ArrayList of AgreePoliceBean and a UserActionListener to DialogHelper.showPolicyDialog. That helper is the generic policy dialog and is probably used elsewhere. From the listener comment, accepting submits every listed agreement id and declining finishes every activity. The need is a dialog made for presenting this list of agreements. Changing showPolicyDialog itself could alter other callers, so I'd rather add a dedicated DialogHelper method, showAgreementListDialog, with the same parameters and switch this call to it.

The listener body stays as it is, so accept and decline behave the same. The new helper still needs to be written in DialogHelper and to handle an empty or long list. A test should check that 同意 reports status true and 不同意 reports false, and that every agreement in the list is shown.